The in-process host test only exercises the event and seed-volume services. Several other services the host exposes have no coverage at all: station management (adding a station with channels and responses, listing, fetching by id, removing), syncing network info from the central server, the monitoring records (SSS clients, log center), link status history, and lost-waveform statistics. A broken mapping or query in any of them would go unnoticed until deployment. I want end-to-end tests that look these services up through the running host and check that data saved through them round-trips.

The test class already boots an application host and fetches beans through `lookup` by name. The existing tests cast those beans to their service interfaces and check that events, phases and seed-volume queries round-trip. Everything else the host publishes is untested. The station graph is the riskiest part. A `Station` holds a `Blockette050` and a list of `Channel`, each channel holds a `Blockette052` and a list of `Response`, and each response holds a `Blockette058`. Those back-references and cascades are where persistence mistakes usually hide.

I am adding two tests in the same style rather than a separate harness. That way they share the host, the fixture data and the `lookup` helper. No production code changes, so the imports only grow to include the entity types: `LinkStatus`, `LogCenter`, `LostWaveform`, `SSSClient`, and the seed `Blockette050`, `Blockette052`, `Blockette058`, `Channel`, `Response` and `Station`.

The first test builds a station "NEW" in network "XX" with one BHZ channel and a sensitivity response. It wires both sides of each relation (`setChannel`, `setStation`) so that cascading has nothing to guess. It then calls `addStation`. The generated id is not returned, so I find the station by scanning `findAllStation` for its code and reload it with `findStationById`. Then I reload the channel with `findChannelById` and check the channel code and the 6.0e8 sensitivity. That proves the nested blockettes were persisted and not just the top row.

Next I call `downloadNetworkInfo("XX")` on `StationSyncServiceBean`. The host's bean configuration points the central server at the host itself, so the sync talks to its own services. Afterwards `findNetworkInfoById("XX").getSelf()` should be 'Y'. I note that dependency on the bean configuration in a comment, because a reader could otherwise think the test needs an external server. Finally I remove the station and expect `findAllStation` to return one entry. That relies on the fixture already containing exactly one station. If the fixture changes, this count is the assertion that moves.

The second test covers the smaller services. For `MonitorService`, it adds an `SSSClient` and reads its label back from `findAllSSSClient`. It also saves a `LogCenter` through `updateLogCenter`, whose return value I use as the id for `findLogCenterById`. For `LinkStatusService`, it saves a record, checks `findById` on the returned entity's id, and checks that `findByInterval` over a window one second either side of the action time returns exactly that record. Fixed timestamps around 1000000000000L keep these checks independent of the wall clock.

For `LostWaveformService`, I save three rows for station TST: two on BHZ an hour apart (3 and 4) and one on BHN (5). I then query a window covering all of them in `Mode.DAY`. The expected result of one row whose fourth column sums to 7 has to match what the day-mode aggregate query actually groups and filters on. I still need to read that query to confirm why the BHN row does not appear. I will set the assertions from the query's actual definition rather than from intuition. The value is read as a `Number` from an `Object[]` row, because the aggregate column type depends on the query. The comparison uses a small tolerance.